SetBindingProvider3 types its injected set as a set of `s00<ProtoMessageBuilder>`. That type comes from an import path with an unclear, meaningless name, which makes the binding hard to read and maintain. It should use a readable, descriptively named type, consistent with the other factories in the package.

Today SetBindingProvider3 imports `s00` from a package whose path is unclear. It uses that type in three places: the `setProvider` field, the constructor parameter and the static `create` factory, each as `Provider3<Set<s00<ProtoMessageBuilder>>>`. Going by how it is used elsewhere, `s00` probably wraps a value together with the executor it should run on. I am switching to a descriptively named type in `app.ads.internal`, `ValueWithExecutor`, and dropping the import. I rename rather than alias because sibling factories such as ContextSetFactory move to the same type at the same time. Leaving one class on the old name would give two spellings of the same binding element.

All three signatures have to change together so that `create` still forwards a matching provider to the constructor. Callers that build these providers need a look to confirm they already hand over sets of the renamed type. The check that matters is that the module compiles with no `s00` references left. A test should pin down that `create` returns an instance whose `setProvider` is the exact provider passed in.